In the home screen's network callbacks (slider images, FCM token, categories, search), the request URL is stored in a local variable called `status` before it is printed as "Retrofit URL". The name suggests a response status, not a URL, which misleads anyone reading or debugging these handlers. The same kind of misleading name appears in several other screens and adapters. Local names should say what they hold, so the callbacks read clearly. Behaviour and log output must stay exactly as they are.

Each of the four `onResponse` callbacks in `HomePage` does the same thing first. It takes `call.request().url().toString()`, assigns it to a local `String status`, and prints "Retrofit URL : " followed by that value. After that it looks at `response.code()` or `response.body()`. Anyone reading the code could take `status` for the HTTP status, which is exactly what the next lines check. The value is only ever a URL, so the name is simply wrong. Some other callbacks probably already use `url` for the same value, for example the cart callback in `ProductAdapter`.

I'll rename the local to `url` in all four callbacks. I'm only renaming it. I'm not pulling the logging into a shared helper, even though the copied lines invite it. A helper would add new structure to what is meant to be a clarity cleanup. It also would not fix the main problem, which is a name that lies about what it holds. The printed text stays "Retrofit URL : " followed by the same value, so log output is unchanged. In each of these anonymous classes the variable is local to `onResponse`. I still need to check that no other `url` is already declared in those methods, and that nothing shadows the new name in the enclosing scope.

The same cleanup runs through other files with the same kind of misleading names. There, `status` becomes `url` in `SignInFragment`, `p` becomes `quantityText` and `call2` becomes `call` in `ProductAdapter`, and `PageName` and `link_data` are renamed in `CategoryGridAdapter`. `mCart` becomes `item` in `OrderDetailsListAdapter`. In `SignUpFragment`, the `mail` parameter becomes `otp` and `apiInterface2` becomes `apiInterface`. No test can catch a rename. The check that matters is that the project still compiles and that each callback prints and branches exactly as before.